The speed-test event plumbing has misleading names. The view model's "download" and "upload" channels and flow actually carry test lifecycle events (start, reset, idle, stop), and the "download" state flow holds the whole test state. I want names that say what they carry, so readers stop mistaking them for transfer data.

Right now NetworkStateCollector casts owner.viewModel.value to ChannelViewModel and collects its downloadFlow with UiEventHandler(0, owner). Kind 0 maps each state ordinal to control visibility and the keep-screen-on flag. SpeedTestFragment posts LifecycleEvent.ON_START and ON_RESET to downloadChannel, and the idle branch sends ON_IDLE there too. The settings listener posts ON_STOP to uploadChannel. None of this has anything to do with download or upload direction. Likewise, speedTestViewModel.downloadFlow holds SpeedTestState values for both directions. The names come from transfer direction, but what they really describe is the test's lifecycle.

I'll rename rather than restructure. The view model becomes one that plainly holds a state channel and a stop channel, each exposed through receiveAsFlow. The event enum and the test-state flow get names that fit, and behaviour stays the same. Every user has to move at the same time: MainFragment's ViewModelLazy class, the SpeedTestFragment constructor, onTestStart, resetTest, the settings click listener, the gauge and state observers, and the ping-results collector launched in the fragment. onCleared must still close both channels. Where the stop events are collected still needs a look. A test should confirm that a start event posted to the state channel still reaches the kind-0 handler, and that a stop event still travels on the separate stop channel.